Pressing back during a soother download is meant to ask "Are you sure you want to cancel download of remaining soother(s)" before anything happens. Today the download stops as soon as the dialog appears. Answering "No" then revives the download flags and reopens the progress dialog, even if the download has already ended. A download should keep going until the user actually confirms. Two other problems need fixing too. After the sleep system starts, its button still reads "Start Sleep System" when it should offer to cancel. A download error whose exception has no message crashes the error logging instead of being reported.

Right now `onDismiss` does more than open the confirmation. When `isDownloadStarted` is set, it dismisses `dataloading_ProgressDialog`, shows `cancelDownload_dialog`, and then clears both `isDownloadStarted` and `shouldContinuteDownload`. The worker checks those flags between chunks, so it can abandon the file while the question is still on screen. The "No" handler then forces both flags back to true and always calls `dataloading_ProgressDialog.show()`. That can mark a finished or failed download as running again and show a progress dialog nothing will ever close. The flags are really cleared too early, and "No" is only a patch over that.

I'll stop clearing the flags in `onDismiss`, so a dismissal only asks the question. "No" then only needs to make sure `shouldContinuteDownload` is true. It should reopen the progress dialog only if `isDownloadStarted` is still true, because the download may have finished or errored while the confirmation was open. "No" must no longer set `isDownloadStarted` itself. That flag belongs to the download's own lifecycle. Since the cancel now depends entirely on "Yes", I need to check that the "Yes" handler really clears `shouldContinuteDownload`; probably it already does, but if not it has to. I'll update the comments on both handlers and on `onDismiss` to describe the new order.

Two smaller fixes go with this. In the sleep button handler, after `startSoothersService()`, the label is set to "Start Sleep System", which is wrong: the system is now running, so it should read "Cancel Sleep System". I should confirm that the stop path sets the label back. In both download catch blocks, `Log.e("error message", e.getMessage())` is given a null message for some exceptions. Android's logging probably throws on a null message, which would skip setting `isError`. Wrapping the message in `String.valueOf` logs "null" instead and keeps the error path intact.

Tests should cover several cases. Pressing back mid-download leaves both flags unchanged until an answer is given. "Yes" stops the worker at its next chunk. "No" keeps the download running and shows the progress dialog again. "No" after the download has ended shows no dialog and leaves `isDownloadStarted` false. Starting the sleep system shows "Cancel Sleep System". An exception with a null message still sets `isError`.